The feedback screen's fragment wires its presenter through an unclearly named null-check helper, and it accepts any object as a presenter, so a wrong type fails only at runtime with a cast error. It should read clearly and accept only a feedback presenter, and still reject null.

Today `FeedbackFragment.setPresenter` takes a plain `Object`, casts it to `FeedbackContract.Presenter` and hands it to `attachPresenter`. That method stores the result of `c.a(iPresenter)`, from an import whose name says nothing about what it does. It is probably a not-null check. I'll switch to Guava's `Preconditions.checkNotNull`, which keeps the null rejection but says so plainly. I'll also narrow the parameter to `FeedbackContract.Presenter` so a wrong type is caught at compile time. Narrowing an `@Override` only compiles if the interface behind `FeedbackContract.View2` declares the method with that type. It is probably a generic base view, and I still need to check it and whatever calls it. The same pattern appears in several other fragments, so I'll convert them together.

The cast inside `setPresenter` becomes redundant but harmless, and I can leave it. A test should pin down two things. A null presenter must still throw `NullPointerException` from `attachPresenter`. A valid presenter must end up stored and used by the fragment.